Every caller of `UserIndependentCache.getCacheObj` has to cast the result to the DAO class it just passed in. This happens in the resource request path for each chat type, in the chat message processor, in share routing, in the uploading-message DAO and elsewhere. The casts repeat information the call already carries. They clutter the code, and the compiler cannot flag a mismatch between the requested class and the cast.

Callers should get back an object already typed as the class they ask for, in every overload, with no change in behaviour.

In `ResourceRequest`, the storage branch switches on `chatType`. For "1" it fetches a `ChatMsgDaoOp`, for "2" a `GroupChatMsgDaoOp`, for "3" a `DiscussionChatMsgDaoOp` and for "5" a `PrivateMessagesDaoOp`, each keyed by `receiverId`. Each result is cast right after the call, and any other type skips storage. The cast is needed today probably because `getCacheObj` returns a plain object type even though it receives the class token. That same pattern recurs across the other callers and across all overloads: class only, class plus id, and user id first.

I want `getCacheObj` to be generic over its class argument so it returns that type. Then every explicit cast at the call sites can go. I could instead keep the casts, but they are dead weight once the return is typed. Adding a dedicated accessor per DAO type would widen the API for no gain.

Inside the cache there is still an unchecked conversion. If the wrong object were ever stored under a key, the failure would still be a `ClassCastException` at the caller, as now. The `(GroupChatMsgObj)chatMsgObj` casts in the "2" and "3" branches stay, since they convert the message rather than the DAO. The branches, arguments and the `true` flag passed to `updateSingleMessage` stay identical.

Every overload needs the generic signature, and every caller across the project should lose its cast. Call sites passing raw `Class` values still need a look.

The build is the main check. A test should confirm that each of types "1", "2", "3" and "5" reaches the matching DAO for the given `receiverId`, and that an unknown type stores nothing.